The upgrade dialog shown when a customer reaches a new VIP level still refers to androidframe utilities by names the library no longer uses: a click guard class, a span/colouring helper with two differently named methods, and an image loader entry point. The rest of the app is being moved onto the library's consolidated names, and this dialog needs to follow so the module compiles and stays consistent. Behaviour must not change: the gift summary and level text stay coloured #FE5D56 over the same ranges, and coupon gift images still load.

At present UpgradeDialog imports FastClickGuard and SpannableUtils from androidframe and uses them in three places. It keeps a clickGuard field built from FastClickGuard. It colours the gift summary with SpannableUtils.colorFrom(summary, "#FE5D56", 5). It colours the "Lv" + level part of "已经成功升级至…等级" with SpannableUtils.colorRange over indices 7 to 7 + vipLevelText.length(). It also loads the coupon picture through a fully qualified ImageLoaderHelper.getInstance().loadImageWithoutPlaceholder. The companion files already use FastClickAvoider under common.click, a single SpanUtils in common.text with a colorText method, and ImageLoader.getInstance().loadImage. So this dialog is one of the last callers on the old names, and it probably breaks the build once those names are gone.

I will map each old call to its new name and keep the arguments exactly as they are. Both colouring calls become SpanUtils.colorText, which is probably overloaded: a start-index form taking (text, colour, start) and a range form taking (text, colour, start, end). The colour string "#FE5D56" and the indices 5, 7 and 7 + length stay the same. I need to check that colorText accepts a hex string, because PromotionWithLeftSlideView passes it an int colour. I also need to check that the three-argument form colours from the start index to the end of the text, as colorFrom did.

The image loader call needs care. The old method name stated that no placeholder is used. I will call the two-argument loadImage(url, imageView), since the other callers pass a placeholder explicitly. I should still check in ImageLoader that the two-argument overload does not quietly add a default placeholder. The clickGuard field only changes type. Its field name stays the same, so the listener code that uses it is unaffected, as long as FastClickAvoider has the same method names.

Other files, and any other callers still importing the old classes, need the same renaming. A check afterwards should confirm that the summary text is coloured from index 5 onward. It should confirm the Lv span covers exactly the level text, including at two-digit levels. It should also confirm that a type 1 gift still shows its picture and the coupon button.